Several prompts, such as the invalid contribution base warning, the feedback prompts and the copy confirmation, are only logged or sent through scattered toast helpers, so users often never see them. Every such prompt should appear on screen as a toast through one shared path.

Right now the click handlers are inconsistent. Some call LogHeaderBuilder.log, so "请输入有效的缴费基数" and "提交成功" never reach the user. Others use ToastUtils, ToastUtil, LogHeaderBuilder.show or showMessage. I want them all to call LogHeaderBuilder.showToast, plus a small String.toast() extension. For that to work, the toast helper needs an application Context and probably the ActivityLifecycleTracker, so it can tell which activity is in front. Passing a Context to every call site would be noisier and easier to get wrong. So I initialise the helper once in AppApplication with initToast(this, lifecycleTracker).

The call has to come after the tracker is created, registered with registeredApplication and assigned to activityTracker.lifecycleCallbacks. Otherwise the helper could hold a tracker that receives no callbacks. I still need to check how showToast behaves if it runs before initialisation or while no activity is in front. A test should confirm that a non-positive or unparsable base shows the toast and returns without the calculation or an ad. It should also confirm that feedback with only whitespace shows a prompt and keeps the screen open.